The report-output searches in SiskHanp and similar screens return duplicated student rows when a student belongs to several groups. Every student is outer-joined to their group memberships even when no group condition is given. Each student should appear once unless the user actually filters by group.

Today the query in SiskHanpDAOImpl always outer-joins gakse.gkgkgs as gkgkg and then gkgkg.gkgrp, whatever the request contains. A student with several group memberships therefore fans out into one row per membership. Those memberships feed nothing except the group filter, so the extra rows are just duplicates. I want the join only when req.getGroupCd() is not empty, req.getGroupnnd() is not null, or req.getGroupsmk() is not empty. In that case it can be an inner join with explicit aliases gkgkg and gkgrp, since the filter needs a matching group anyway. Adding DISTINCT instead would hide the problem and still pay for the join.

I have to check that the group where-conditions, probably built by a shared appender, only refer to gkgkg or gkgrp under those same three conditions. Otherwise the HQL breaks with an unknown alias. I also need to confirm StringUtil is imported here. SiskGpap and SiskHacp get the same guard. A test should run one search with no group criteria and one with a group code, using a student in two groups. It should confirm the student appears exactly once in both cases.